The view models still extend the old `BaseViewModel` from `ru.telvoro.core.mvvm`, and their type arguments vary from one to three. BankSearchViewModel should move to the typed base, declaring a state type and `CoreViewEvent` as its event type, like its sibling view models, so the codebase has one consistent shape.

BankSearchViewModel currently extends the old `ru.telvoro.core.mvvm.BaseViewModel` with `BankSearchState` and `BankSearchEvent` as type arguments. The other view models use a mix of shapes: one argument (state only), two, or three (event and state in either order, plus command or router). The typed base in `ru.telvoro.core.mvvm.typed` standardises on two arguments, state then event. Every migrated view model passes `CoreViewEvent` as the event type and keeps its narrower event handling inside its own methods.

So here I switch the import and declare `BaseViewModel<BankSearchState, CoreViewEvent>`, keeping the state type. Widening the event parameter means any override that took `BankSearchEvent` probably now receives `CoreViewEvent`. That needs a check, and probably a cast or `when` on the concrete event, as other view models do in `perform`. The analytics calls, timer, and loading behaviour noted in the class comment should stay as they are. A test should confirm that dispatching a `BankSearchEvent` still reaches its handler and produces the same state transitions, including Loading being set before the load starts.